The cart product row holder wires its four views through raw numeric ids in its @ViewInject annotations. Those numbers break silently whenever resources are regenerated, and nobody can tell which view each one means. Each field should name its view by symbolic resource id, as the other row holders in the app should too.

ProductsViewHolder is filled by ViewUtils.inject, and each @ViewInject carries a literal integer: 2131427626 for countView, 2131427623 for imageView, 2131427624 for nameView and 2131427625 for priceView. Those values only mean something against one particular generated R class. If a layout gains or loses an id, the numbers can shift. Injection then binds the wrong view or leaves the field null, and the compiler never complains. I'll reference R.id.standard_count, R.id.prodcut_icon, R.id.product_name_tv and R.id.shop_price_tv and import the app's R class. The misspelled prodcut_icon has to stay as it is, because it has to match the id actually declared in the row layout.

The same literal-id pattern shows up in the other holders and activities, including LocalOrientationActivity's @ContentView, @OnClick, drawable and string ids, so I'm converting those together. Annotation values must be compile-time constants. R.id fields in an application module are, so they are valid here. A check worth adding inflates the cart row, injects a holder and asserts that all four fields are non-null and of the right view type.